The screens that send form requests to the store API, such as the exchange/return detail screen, build their request bodies with a `RequestParams` type. That type is imported from a different package in different screens (`network`, `net`, `x`, `http`), so the code does not agree with itself and is hard to build and maintain. Every form request should use OkHttp's standard form body instead. Each request must still send exactly the same field names and values as today. This matters because the sale-detail, platform-return, return-check and confirm-receipt calls on this screen all depend on these bodies.

Today this activity builds every request body with `new RequestParams.Builder()`, chains `.add(...)` and calls `.build()`, then passes the result to `StoreApi`. The detail load in `buildTokenExpiredDialog` sends `orderProductId` and `sale_no`. The platform-return click sends only `sale_no`. The status 5 and status 6 branches each call `fetchUserReturns` with `orderReturnsDetailId`. The two confirm buttons call `receiveUserReturn` with that same id. Here the type comes from `network.RequestParams`, but sibling activities import it from `net`, `x` and `http`. That is one concept spread across several unclear packages, and it is the real problem. Which package is canonical is not obvious, and every screen depends on that choice.

OkHttp's `FormBody.Builder` has the same add-and-build shape. So the smallest consistent fix is to import `okhttp3.FormBody` and swap the type name at each construction site. Keys, values and call order stay exactly as they are. I also considered the other route the code suggests: pick one of the existing `RequestParams` packages and point every import at it. That would keep a project-specific wrapper whose behaviour I would still have to check. The OkHttp type is standard and is already what an OkHttp-based client sends in the end. For this to compile, the `StoreApi` methods (`fetchUserReturns`, `applyPlatformReturn`, `receiveUserReturn` and the detail fetch) must accept a `FormBody`, along with the ones other screens call. I still need to check each of their signatures and change them where needed. The same sweep covers every other activity that builds these bodies, including the one that builds an empty body for `fetchAddressInfo`, and one that uses a separate `RequestParams.Builder` variable before calling `build()`.

The main edge case is nulls. `FormBody.Builder.add` rejects a null name or value. `orderProductId`, `saleNo` and `returnDetail.orderReturnProduct.orderReturnsDetailId` come from intent extras or parsed responses and could be null. I don't know whether the old builder tolerated that, so I should check how those fields get filled before assuming behaviour is unchanged. Encoding is another point: `FormBody` URL-encodes values. Odd keys such as `sale_no` or `orderReturnsDetailId` must be sent exactly as written, and the swap leaves them as they are.

A test should pin down the exact fields in each body: two fields for the detail request, only `sale_no` for the platform return, and a single `orderReturnsDetailId` for both the return check and the confirm-receipt call. It should also check that the status 5 and status 6 paths still issue their check each time those states are drawn, since the comments say they do. Finally, it should check that the loading indicator is still cleared after a confirm-receipt request.